In the customer care inquiry flow opened from the store locator, nothing pins down that a "continue" prompt stays hidden before a topic is chosen. Choosing the last level is meant to advance the flow on its own, so the journey test should guard this.

The inquiry journey test starts the app, opens StoreLocatorActivity, and taps customer_care. It then chooses "Product question" in sp_topic and "Assembly" in sp_category, and waits for the submit_inquiry text. It never checks what the screen shows before the first choice. The intended behaviour is that selecting the final category level moves on by itself. So a continue_text prompt on the screen at that point would mean a needless extra step, or an inconsistent flow, and the test would still pass.

I'll assert right after the customer_care tap that user.texts() does not contain text(R.string.continue_text). The texts go in as the failure message so a regression shows what was on screen. I check before the topic is chosen because that moment is where the comment's rule, no going on before a topic is picked, applies. The existing waitFor on submit_inquiry already covers the automatic advance. The only other edits are the assertFalse import and a comment above the assertion.